When no preferred app store is available, the "open in market" fallback still pins the view intent to an empty store package. The user should get the normal system chooser or default handler for the market link, so the app page opens on any device.

In MarketUtils, the final else branch falls through to startMarket with marketPackageName, and by the existing comment that value is empty there. startMarket builds an ACTION_VIEW intent for schemaUrl plus the package name and always calls intent.setPackage with whatever it gets. Pinning an intent to an empty package string probably means no activity resolves, so startActivity fails instead of letting the system pick a store. The fallback then does nothing useful in exactly the case it exists for.

The smallest fix is to skip setPackage when the name is empty, checked with TextUtils.isEmpty. That also covers null but not blank input from other callers. Routing the fallback to a separate method would duplicate intent setup. Callers that pass a real package, such as the qqdownloader branch, still pin it as before. I'll update the comment to match the new behaviour. A test should check that an empty marketPackageName yields an intent with no package set, and a non-empty one keeps its package.